The state fields of the return-alcohol verification screen have names that do not say what they hold. The one-time navigation event is called a "message", the order number is called a "title", and the list of items to return is named after the flow, not its content. Other delivery screens carry the same kind of loose names. Each screen's state should describe its data plainly and consistently, so that the model, the view and the tests read the same way. The screen's behaviour must not change: the same navigation events and the same displayed data.

Today VerifyReturnModel sends every navigation event through a state field named navMessage. That covers CANNOT_RETURN, BLOCKED_FAST_TAP, SHOW_CONFIRM_RETURN and DISMISS_CONFIRM_RETURN, each wrapped with MviMessage.packageOneTimePayload. When the delivery updates, the model builds a fresh VerifyReturnState from dinerName, titleText, itemCountText and returnList, and relies on the class defaults for everything else. The field names are the problem, not the logic. "navMessage" hides that the payload is a NavAction, and "titleText" is really the order number. The same kind of renaming is going on in the other task models, such as ReturnAlcoholTaskModel and OrderIsMissingModel, so this screen should follow.

I'll rename the fields in VerifyReturnState itself and only update the named arguments here. That way the copy() calls and the constructor call keep using named arguments, and the compiler catches any use I miss. The new names are navAction, orderNumberText and itemList, with itemCountText unchanged. The diner name field in the state class comes out as dinerNameTextText. The doubled "Text" is odd, and the call here has to match whatever the class declares, so that declaration deserves a second look. The rebuild on delivery updates still depends on defaults, and the comment explaining that stays as it is.

Every place that reads these fields has to move too. That means the view or fragment that renders the list and title and consumes the one-time nav payload. It also means any test that builds or asserts on VerifyReturnState. The tests should pin down that each handler still emits the right NavAction through the renamed field, and that the blocked and error paths still set isSubmitting to false. The error path must still attach errorMessage along with DISMISS_CONFIRM_RETURN. A delivery update should yield a state whose diner name, order number text, item count and item list carry the computed values, with the remaining fields at their defaults.